Tests press the "确定" button in bottom sheets by sending only a finger-release touch event, which is not how a real tap arrives. Tests should tap buttons the way a finger does, a press then a release, in one shared place, so every test exercises realistic input.

Right now OrderTest and DetailTest's addInSheet each send a single MotionEvent with ACTION_UP straight to the "sure" view. Each builds that event inline and imports MotionEvent for it. A real finger always sends a down before the up. A view that tracks the press, or a click listener that only fires after a full down/up gesture, would behave differently from a lone release. So these tests may be passing on input a device never produces, or may start failing once the button handles touches properly.

I'll add a static tap(View) to the abstract AppTest base class. It dispatches ACTION_DOWN and then ACTION_UP, both at (0, 0). I'm not using performClick, because that skips the touch path that the "确定" button probably depends on. Both tests then call tap, their MotionEvent imports go away, and the addInSheet comment drops its "one touch event" note. The tests should still pin down the outcome after a full gesture: OrderTest's "添加成功" toast and a cart of "101x3", and addInSheet returning the toast text.